The app-service tests for several print and processing screens (GtjiStgp, JireJirp, NnchHcgp and others) need a fixed "maxcount" value in the UNYOU_JINKYU environment of the registered test user. Without one, their results can depend on whatever the environment provides. Each test should set a known value so results are deterministic.

Today setUp only calls JkhnPrintTestSupport.registerUser("GtjiStgp"). After that the test leaves the user environment as the support class configures it. The services under test probably read the "maxcount" setting from the KubunCommon.UNYOU_JINKYU section through UserManager. That setting likely caps how many records a run processes or prints. If it is unset or inherited from something else, the expected outputs in these tests are not reliably pinned.

I could push this into the shared support classes. But those classes are split across JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport, and other tests that use them may rely on different values. So I set the value explicitly in each affected test's setUp, right after registerUser, with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It must come after registration so the value lands on the newly registered user. This needs the KubunCommon and UserManager imports here, and the same line in the sibling test classes. The existing assertions then run under a known maxcount of 1.